In InitialConfig, every method that reads a definitions file ends with the same finally block: a try/catch that closes the reader and prints the stack trace of any IOException. There are five copies of it. The duplication makes the file longer and noisier than it needs to be, and any change to how closing failures are handled would have to be made in five places. I want the cleanup written once and shared, with the behaviour unchanged.

Each reader method in InitialConfig closes `inFile` in its finally clause. Each does this with its own nested try/catch that catches IOException and calls `printStackTrace`. The five blocks are identical, so this is a pure refactor. I'll move the body into one private static helper that takes the BufferedReader, and have every finally call it. The helper gets a short doc comment saying it closes a definitions file whether or not reading ended normally.

try-with-resources would also remove the boilerplate. But it would change the structure of five methods, and it would change what happens when close fails after a read error, because the close exception would become suppressed instead of printed. A helper keeps the current semantics exactly. The exception is still swallowed and printed, and nothing new is thrown from finally.

The helper assumes `inFile` is non-null, as the existing blocks already do. I should check whether any method can reach finally before `inFile` is assigned, but that is an existing issue and not one I'm changing here.

The only other thing I need is that each reader is a BufferedReader. No tests are strictly needed. The existing loading paths should keep passing.